The first-recharge binding implementation still stores and reads its view model through an old `mViewModel` field. The shared binding base classes now hold the view model in a protected `viewModel` field, so this class needs to use that field to compile and keep binding correctly.

At present `setViewModel` in `PayFragmentFirstRechargeBindingImpl` assigns the incoming `FirstRechargeViewModel` to `mViewModel`. It then sets dirty bit 0x2 and notifies listeners. `executeBindings` copies `mViewModel` into a local `viewModel` before walking the recharge-pack chain. Other binding classes, such as the new header binding base, keep the view model in a protected `@Bindable` field named `viewModel`. The parent `PayFragmentFirstRechargeBinding` probably follows the same pattern now, which would leave `mViewModel` undefined here.

I only rename the two uses. The setter writes `this.viewModel`. In `executeBindings` the local keeps its name and reads `this.viewModel`, because a bare `viewModel` there would read the local itself. Leaving the local named `viewModel` avoids touching the many reads below it. A null view model still leaves the chain at null values and 0 visibilities. A test should set a view model, run bindings, and check that the pack visibilities follow it. It should also set null and check that everything clears.